The position list crashes when its adapter is empty, and again when rows are added while the list is on screen. It should handle an empty list and a growing list, and no row should ever show another row's background.

Right now `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the row's own position. This gives every row its own type, so a recycled row only comes back to the same position. That breaks in two ways. An empty adapter reports zero view types, which the list view rejects. The list also probably reads the type count only once, when the adapter is set. As this list grows, new positions then report types beyond that count, and recycling fails.

The other adapters get away with `Math.max(1, getCount())` because their row count is fixed once shown. That does not work here. Instead I will report a single type and return `IGNORE_ITEM_VIEW_TYPE`, so rows are never recycled and no background can carry over. I still need to check that `getView` inflates a fresh row whenever `convertView` is null. A test should cover setting an empty adapter, adding rows after display, and scrolling while checking that each row keeps its own background.